The home-screen menu cannot open the clue-reporting, crowdfunding and wanted-persons modules. Menu entries whose codes are CLUES_REPORT, CROWDFUNDING and WANTED are not recognised by the menu helper, so tapping them does nothing useful, even though those screens exist. Each of these codes should open its module's entry screen, the same way MOVE_CAR or CONSULT_HELP open theirs. Without this, users cannot reach these features from the menu.

MenuHelper keeps a static TABLE that maps a menu code string to a Row holding the target activity class and an optional title. Some rows also carry extra parameters, as WEB does with its url field. Codes such as MOVE_CAR and CONSULT_HELP are already mapped, but nothing is mapped for the clue-report, crowdfunding and wanted-person modules. So a menu item with one of those codes has no activity to launch. The fix belongs in this same table rather than in special-case branches elsewhere, since every other menu destination is resolved through it.

I'll map CLUES_REPORT to CluesReportListActivity, CROWDFUNDING to the Crowdfunding package's IndexActivity, and WANTED to WantedBadlyListActivity, and import all three. Each gets a null title, like CONSULT_HELP, which probably means the activity keeps its own title. None needs extra parameters. The crowdfunding list screen takes a FROM_TYPE, but that is supplied by IndexActivity, so the menu opens IndexActivity rather than the list. The name IndexActivity is generic, so I need to import the one from the Crowdfunding package and make sure it doesn't clash with other imports in this file. The exact code strings still need to be checked against what the server sends for these menus. A test should confirm that each of the three codes resolves to its intended activity class and that the existing entries are unchanged.